Two lifecycle bugs in the IjkPlayer wrapper need fixing. After release, later calls still reach the released native player instead of becoming no-ops. Also, reset always forces the mediacodec options to the remembered field, which defaults to false. A wrapper that never chose a decoding mode therefore loses the default mediacodec=1 on every reset. Reset should reapply hardware decoding only when a choice was actually made.

Right now release() calls player.release() but leaves the player reference in place, and its own comment says so. Every other method guards with a player == null check, but that check never trips after release, so calls go straight to a released IjkMediaPlayer. Setting player to null after releasing makes those existing guards work. Reset and the other methods then return early instead of touching dead native state. I need to check whether anything outside these methods reads player without a null guard after release.

In reset(), applyConfig() sets the defaults, including mediacodec=1. Then setHardwareDecoderEnabled(mediacodecEnabled) runs every time. mediacodecEnabled is a plain boolean that starts as false, so a player that never called setHardwareDecoderEnabled gets mediacodec turned off on every reset. The fix is a second boolean, mediacodecConfigured. setHardwareDecoderEnabled sets it, and reset reapplies the choice only when it is true. Otherwise applyConfig's default stays in place. A Boolean that can be null would also work, but a separate flag keeps the existing primitive field untouched. Tests should check three things. Reset without a prior choice leaves mediacodec at the applyConfig default. Reset after setHardwareDecoderEnabled(false) keeps mediacodec off. reset() and other calls after release() return early without touching the released player.